Every time the SAP ABAP process test collects measures, it builds a fresh agent tester info object just to read the detailed-diagnosis separator. That value doesn't change between runs, so the repeated work is wasted. The separator should be looked up once and reused by every run of the test.

Right now `computeMeasures` begins by resetting `ddHash` and then calls `new EgTesterInfo("agent").getDDSeparator1()` into a local `separator`. After that it opens the connection to the SAPControl port and works through the process list. So each poll builds a new tester info object only to read a string that is probably fixed for the life of the agent. The cost is small, but it comes back on every measurement cycle and it hides the fact that the separator is really a constant.

I'll move the lookup into a private static final field called `separator` next to `REQUEST`, and keep the same name so the rest of `computeMeasures` compiles unchanged. A static field means one lookup for the whole class, which matches how `REQUEST` is already held. An instance field would be the other option, but it would still run once per test object and buys nothing here. One thing to watch is that `EgTesterInfo` now gets built during class initialization. If that constructor can fail or depends on agent state that isn't ready yet, the failure moves from the first measurement to class loading, so I should check what it needs. A test should confirm that the diagnosis lines stored in `ddHash` still use the same separator as before.